Fragment transactions in the cart screen, and in several other screens, are opened through an unclear helper, `org.conscrypt.a_2.e(fragmentManager, fragmentManager)`, instead of the fragment manager itself. That makes the navigation code hard to read and ties it to an unrelated package. Transactions should be started the standard way, with the same behaviour.

When the cart opens `CartCostCenterBulkEditFragment`, it gets its transaction from `org.conscrypt.a_2.e`, passing `supportFragmentManager` twice. The name says nothing about what it does, and it sits in a package that has nothing to do with fragments. Everything after that is ordinary `FragmentTransaction` work: custom animations, `addToBackStack` with the simple class name, then reuse of a fragment found by tag. So the helper probably just returns a new transaction. I'll call `fragmentManager.beginTransaction()` directly and leave the animations, back-stack name and tag handling as they are. Before relying on that, I still need to check the helper for side effects.

The same call appears in `OrderDetailApprovalActivity`, `RegistrationActivity` and `RegistrationRequestCallback`, and likely in more places. I'll replace every occurrence so the helper can be dropped later. A test should open the bulk-edit fragment from the cart and check that it is added with the expected back-stack entry, and that back navigation still returns to the cart.